In the offer head form plugin, the status-label code holds an `OfferLetterDataStatus` in a local named `validStatus`. The name suggests "valid" while the value can be any data status, which misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The label-name logic checks whether `iOfferStatus` is an `OfferLetterDataStatus`, going through `Object` so the instanceof and cast compile, then reads `getName()` into `lblName`. The local is called `validStatus`, but the value is whichever data status the letter has, which could also be an invalid one. Next to it, the `OfferAuditStatus` branch uses `auditStatus`, so `dataStatus` reads consistently and says what the variable is. This goes with similar naming cleanups in related offer services, for example `letterDataStatus` in the refuse-offer update.

I am keeping the `(Object)` double cast and its comment exactly as they are. Removing or changing it could stop the code compiling where the types are not statically related, and that is not part of this rename. The variable is local to the block, so nothing else references it. No behaviour changes, so no new test is needed. At most, an existing check that the label name comes from a data status should still pass.